Inside XiaoMiSingle's own instance methods, the instance is passed around as `XiaoMiSingle.this` rather than plain `this`, where it is registered as the user-agreement handler and given to the login listener. This adds noise and hides what is being passed. It should read as idiomatic Java with no change in behaviour.

In initMiSdk the instance is registered through SXPluginSDK.RegisterISXUserAgreement using `XiaoMiSingle.this`. In loginMi a new MiLoginListener is built with the same qualified form. Both calls sit directly in instance methods of XiaoMiSingle, not inside an inner or anonymous class. So the qualifier points at the same object as plain `this`. The very next statement in initMiSdk already assigns `this` to SXPluginSDK.GameExiteProxy, so the file mixes the two styles. I'll use `this` in both places. Nothing else needs to change: the registration order stays the same, registerSXPluginApplication still runs first, and onUserAgreed still runs before miLogin.

The same cleanup is going on in the ad classes. Casts on null arguments are dropped, literals like 1000L replace `(long)1000`, and Gravity.LEFT | Gravity.TOP replaces 51. There's no new logic to test. What matters is that the code still compiles, and that the user-agreement callback and the login callback still reach this instance.